The STypeChecker switch on a sequence type's item type, and similar switches in the projection and normalization code, pick cases by raw expression-kind numbers such as 74, 27 or 63. Only some of these have a comment saying which kind they mean. The code is hard to read and easy to break if the numbering changes. Each case should name the expression kind it handles, with no change in behaviour.

In STypeChecker, the method that maps a sequence type to an event type switches on itemType.getExpressionKind(). It matches bare integers: 74 for item(), 2 for node(), 27 for element tests, 4 for attribute tests, 23 for document tests, 11 for comments, 63 for text, and 50 for processing instructions. Some cases carry a comment, and the rest only make sense because of the cast that follows, such as ElementTest or PITest. ProjectionCompiler, NormalizeVisitor and TomBaseSubstitutionVisitor test kinds the same way, so these numbers are repeated across files and nothing ties them together.

I'll use the named kind constants on Expression (ANY_ITEM_TYPE, ANY_KIND_TEST, ELEMENT_TEST, ATTRIBUTE_TEST, DOCUMENT_TEST, COMMENT_TEST, TEXT_TEST, PI_TEST) in every case label. Adding a separate constant set local to the checker would only copy the numbers again. The constants have to be compile-time values for switch labels to accept them, and each must equal the integer it replaces, or dispatch changes quietly. The event types assigned in each branch (1, 10, 7, 5, 4) stay as they are. The same replacement goes into the other switches and comparisons that share these kinds. A test should check that each item-type kind still gives the same event type as before.